The cloud mall tests imitate a phone's timing by holding the fake server's lock while a screen opens, so replies only arrive after its first frame. That trick is blunt and hides ordering. Screens should open plainly, and the pay screen's test should state its reply ordering explicitly.

Today CloudMallTest's open and openNext wrap launch in synchronized (server), so the server blocks until the screen has been created and drawn. Several tests, including MallHomeFragmentTest's fragment commit, depend on that lock. It forces one ordering on every screen, even where the order does not matter. For CloudPayActivity it is also the wrong model: the free plan's reply should land before the first frame, and the paid plans' replies after it. I will drop the locking helpers. open(Class) will call launch directly. Callers of openNext will move to a plain next helper, which probably already lives in the base class and is worth checking.

In openPurchase I will set up MyCloudListActivity normally. I will build CloudPayActivity from the started intent, driving create, start, postCreate and resume by hand. Then I wait until its recyclerView holds one row, and only after that call visible(). The test should fix that the free plan is present before the screen becomes visible.